Several names in the codebase are misleading or break Java conventions. One example is the capitalized `UserPredictionId` parameter on the API's `placeBet` method. Others are a fragment field called a context, a catch variable called "ignored" that is used, and match-id lists named as types. Rename them so the code reads truthfully, with no change in behavior.

In the Retrofit `API` interface, `placeBet` takes a `Long UserPredictionId` annotated with `@Path("prediction_id")`. The javadoc above it repeats the capitalized name. A capitalized parameter looks like a type name, and nothing about it explains the oddity. I'll rename it to `userPredictionId` and update the javadoc to match. Retrofit binds by the `@Path` value, not the Java parameter name, so the URL template, the header arguments, the `PlaceBetOutDto` body and the `BettingResultInDto` callback all keep working. Callers pass the argument by position and need no edits.

The same cleanup covers other spots. In `HomeActivity`, the catch variable `ignored` is actually used, and `matchTypes` is really a list of match ids. Intent variables there are named after the wrong activity. `PredictionRecyclerViewAdapter` holds a fragment in a field called `mContext`. `UserRepository` calls a cursor `user`. All of these are pure renames, so no new test is needed. The check is that everything compiles and the existing behavior stays the same.